The consumer UUID repository's singleton accessor is called `getSimpleClassName`, and its overrides are called `saveObject` and `deleteObject`. None of these names says what the method does, and they are not consistent with the shared storage naming. Callers should get the instance through `getInstance`, and the overrides should match the storage layer's update/remove names.

Right now `ConsumerUuidRepository` hands out its holder-backed singleton through a method called `getSimpleClassName`, which reads like a reflection helper. It also overrides `saveObject` and `deleteObject`, both of which simply return false. The sibling repositories use the same misleading accessor name, so the issue is naming rather than behaviour. I'm renaming the accessor to `getInstance` and the overrides to `update` and `remove`, matching what the other repositories are being aligned to. Those two are probably the abstract names in `RealmStorage`, so I still need to confirm that `@Override` keeps compiling.

The method bodies stay the same: the holder still lazily creates the instance, and both overrides still return false. Every caller of `getSimpleClassName` on this class has to switch to `getInstance`, and I need to search the project for them. A test should pin down two things: `getInstance` returns the same object on repeated calls, and `update` and `remove` still return false.